Several member screens fall short in ways the end-to-end member tests do not catch. The QR code in the card share dialog is too small for another phone to scan. Saving the share card needs to produce an image that still carries a readable code. The share dialogs need a reachable "关闭" control, and closing the one on the sign-in page should close that page. The catalogue's search controls should be labelled "搜索". The expired-cards list should not show the "全部类别" filter. The tests should pin all of this down so none of it regresses.

Today the sign-in scenario in MemberJobsTest stops once the "朋友圈" share dialog appears. Nothing checks what happens after that. The catalogue search is driven by tapping views by id, welfare_iv_search_show and then welfare_iv_search. The card detail scenario only checks that the dialog's QR bitmap decodes to "pages/welfare/cardDetail?scene=13800000001-5004-WELFARE" and then taps dialog_share_iv_cancel by id. So the suite passes even when the code renders at a size no camera can use, when saving produces nothing useful, or when the close button is an unlabelled icon. The expired-cards check only waits for "实名优享月卡" and says nothing about the filter header.

I want the tests to act the way a user does. For the search icons and the close buttons, I'll switch from id taps to Screens.click with the labels "搜索" and "关闭", on the decor view or, for the card share dialog, on the dialog itself. The helper probably matches visible text or a content description; that still needs a look. Either way, the controls have to carry those labels, and that also serves accessibility. Tapping by id would keep passing on an unlabelled icon, which is the gap I want to close. Both search steps use the same "搜索" label, so I need to confirm that the helper picks the right view each time. The reveal icon and the submit icon may both match once the field is open.

For the QR size, I'll assert that the ImageView's width is at least 160 times the display density. That is a physical lower bound rather than a raw pixel count, and it will hold on any density Robolectric is configured with. For saving, I'll grant READ and WRITE external storage so the save path isn't blocked by a permission prompt. Then I'll click "保存" in the dialog and decode the file under external storage at solnedex/share_code.jpg. Decoding the QR from the saved JPEG, rather than only checking that the file exists, proves the composed share card really carries the code. JPEG compression must not wreck it, so the app has to save at a size and quality that survive. Afterward the test closes the dialog found by "朋友圈" via "关闭" and carries on to payment, so the close must dismiss only the dialog on the card page.

On the sign-in page the expectation differs. Clicking "关闭" there should leave the activity finishing, which I'll assert with isFinishing. The app side has to wire that behaviour in. For the expired list, I'll assert that "全部类别" is absent once the expired card shows. That way the category filter can't reappear on a screen where it makes no sense.

Other job tests tighten the same way. The points test expects the price bands to stay hidden until the goods arrive, and the coupon centre must not flash "暂无优惠券". These all need matching app changes, plus new imports in this test for the assertions, Manifest, BitmapFactory, Environment and File.